The presenters still read the application context through MyApplication.context, which the application class no longer provides under that name, so RelatedVideosPresenter and its siblings do not compile. They need to use the application's current instance accessor so the project builds again and the YouTube-app check keeps working.

RelatedVideosPresenter's constructor calls initParams and then sets hasYouTubeApp by passing MyApplication.context to NetworkUtils.isPackageInstalled. That static field appears to have been replaced by MyApplication.instance, since VideoKindPresenter is moving to the same field, so this call site has to follow. The new NetworkUtils and ToastUtils call MyApplication.getInstance() instead. I'll match the neighbouring presenter and use MyApplication.instance so all presenters stay consistent. The edge case stays the same: instance must already be set when the presenter is built, or the package check fails with a null context.

The broader move is from Observable to RxJava 2 Flowable, with io.reactivex Consumer imports. This file gets the io.reactivex.functions.Consumer import too, probably for subscriptions elsewhere in it. I still need to check that no old Consumer import clashes with it. A test should confirm that hasYouTubeApp reflects whether the YouTube package is installed once the application instance exists.